A few spots in the style editor declare a local and then assign it on the next line, or give it a throwaway first value that is overwritten at once: the image-picker intent, the picked image's URI, and the card padding value. This reads awkwardly and draws static-analysis warnings about redundant assignments. The goal is to tidy these spots without changing behaviour.

Right now the background choice builds `gtc` in two steps, a bare declaration and then a separate assignment of a new `ACTION_GET_CONTENT` intent. The result handler for request code 6 sets `originalUri` to null and then overwrites it with `data.getData()`. `putCardViewStyle` sets `p` to 0 and then reassigns it to `dip2px(context,p)`. None of those first values is read except `p`'s, which only feeds `dip2px`, so each pair can become a single initialised declaration. For `p` that means calling `dip2px(context,0)` directly. That gives the same result, since the argument was always 0 at that point.

I'm keeping the changes purely local and leaving the control flow, the request code and the padding calls alone. The same kind of cleanup goes into the other files that change with this one, such as returning `info.versionName` directly and returning 0 in place of the unused `s`. Nothing observable changes. A quick check is enough: picking a background image still loads it, and card padding is unchanged.